When a user finishes picking interests and signs up, the success handler passed to the sign-up call is the wrong one. It should be the handler that other places in the project expect for this case, so that sign-up completes consistently.

When the interest answers are collected, the runnable builds a map with an "answer_" key per selected item set to "Y". It then calls signUpWithMap on the AuthViewModel, passing `new ActionCallback(4)` as the success callback and `new RouterConsumer(2)` as the failure consumer. I believe selector 4 of ActionCallback is probably not the behaviour this flow needs. The matching handler for that index probably now lives in SwitchRunnable, along with the related changes elsewhere. Swapping only the success argument keeps the selector value 4, the RouterConsumer(2) error path and the map contents as they are.

As the comment says, the code starts MainActivity and finishes the activity straight after the call without waiting for the callbacks. So whatever SwitchRunnable's case 4 does must not rely on this activity still being alive. I still need to check that SwitchRunnable accepts 4 and fits the callback type signUpWithMap expects. I also need to find any other callers that used ActionCallback(4) for sign-up. A test should confirm that a successful sign-up from this screen runs the SwitchRunnable branch and that failures still go through RouterConsumer(2).